The edit screen's list of export sizes is wrong for collages that are not square. It treats the aspect ratio as height over width, but the collage supplies width over height. As a result, heights come out wrong, and valid sizes are dropped or oversized ones offered. The offered sizes should match what the collage actually renders.

Right now the loop over the six entries in `widths` computes each height as width times `ratio`, truncated to an int. It keeps a size only if that height is under 3000 and under `maxSize`. The comment describes `ratio` as height over width, but the ratio the collage supplies is width over height. For any ratio other than 1 the computed height is inverted. That means sizes that fit get filtered out, or ones that don't fit get listed. The fix is to divide width by `ratio` instead of multiplying. I keep the float cast and the truncating int cast so the height matches how the collage's render computes it. This avoids off-by-one mismatches at the bounds.

The filter conditions stay exactly the same, and so does the string built for each kept entry. I'll correct the comment's worked example to use ratio 0.5. A test should pin that case: 1280 gives 2560 and is kept when `maxSize` allows, while 1920 gives 3840 and is dropped. It's probably worth also checking ratio 1 unchanged and a non-integral result to confirm truncation.